Callbacks and dispatch results across app.ui use a project-local type, ddn, as the "no value" result. Kotlin code expects kotlin.Unit. Callers and lambdas should exchange the standard Unit so that results interoperate with Kotlin functions and the code reads plainly.

VehicleDialogProvider implements diY. It gathers several KeySource tokens, calls SolicitacaoOfertaFragment.dispatch with them and its stored args, and casts the result to ddn. Its class comment also says it returns a ddn result. ddn is used as a Unit-like singleton through ddn.INSTANCE, and the same pattern appears across the package: lambdas return ddn.INSTANCE, and fragment helpers declare ddn return types. The dispatchers themselves probably produce kotlin.Unit, so casting to ddn is at best redundant and at worst a ClassCastException waiting to happen. I'm replacing ddn with kotlin.Unit everywhere rather than keeping a local alias, so every implementer agrees on one type.

In this file I'm only swapping the import, the cast, the local variable type and the doc comment. The token evaluation order and the counter arithmetic stay exactly as they are. The other implementers of diY and djb, plus the fragment dispatchers such as PlateDetranFragment, change in step with this one. Anything left returning ddn would break the new casts, so I still need to check the remaining files. A test should confirm that invoking the provider yields Unit.INSTANCE without a cast failure.